The method that draws the skill-tree points panel is still called drawTreeBottomBar, but it no longer draws a bottom bar. It lays out a points panel positioned by the treePointsPanelX and treePointsPanelY helpers. The name misleads anyone reading or changing the tree screen, so it should match what the method actually draws.

In the tree render path, the screen draws the background, then the connections and nodes, then updates the point-purchase button. After that it calls drawTreeBottomBar with the current hover, and then draws the purchase hint. The body of drawTreeBottomBar works entirely from treePointsPanelX, treePointsPanelY and treePointsPanelWidth. What it draws today is a points panel, not a bar along the bottom edge. The old name is probably left over from an earlier layout, and it now suggests the wrong screen region.

I'm renaming the method to drawTreePointsPanel so it reads the same as the panel helpers. I'm not splitting or changing its logic. It stays private, and inside this class it has only the one call site in the render path, so behaviour does not change. I still need to search the project for any leftover references or comments that mention the bottom bar. There is no new behaviour to test. A quick visual check that the panel and hover tooltip render as before is enough.